The back button on the main screen has behaviour users rely on, but no test covers it. As it stands, the first back press should offer the store rating. Rating should open the app's store page and stop that offer from appearing again. "Later" should close the app. Once the user has rated, back should ask "Exit App!", where cancelling keeps the app open and confirming finishes it. This flow touches the Play Store and app exit, so a silent regression would be costly. I want tests in the player test suite that pin this behaviour.

As I understand it, MainActivity's onBackPressed has two paths, chosen by a stored preference. While that preference is unset, it shows a custom rate dialog with btnRateUs and btnLater. After the user rates, it shows an AlertDialog titled "Exit App!". The preference key the rating path seems to flip is "ACTION_CLOSE_NOTIFICATION". It is unclear why the rated state is stored under that name. The tests should treat it as the observable effect rather than rename it, since other code probably reads the same key. The new PrefUtils test shows the key reads true when missing, so the first back press takes the rate path on a fresh install.

I plan two tests. The first presses back and clicks btnRateUs. It checks that the next started activity's data string is "market://details?id=" plus the package name, and that the flag now reads false. It then presses back again and expects the "Exit App!" alert. Clicking the negative button and idling the main looper should leave the dialog dismissed and the activity not finishing. A third back press followed by the positive button should finish it. The second test covers btnLater on the rate dialog and asserts that the activity is finishing right away.

I need the latest-dialog shadows. The plain rate dialog comes from ShadowDialog and the exit alert from ShadowAlertDialog. I also need AlertDialog and DialogInterface for the button constants. Idling the main looper after the alert clicks matters because dismissal and finish may be posted rather than run at once. Checking that the negative click leaves both the dialog and the activity alone guards against a cancel button that quietly exits. I can get the activity from AppStart.launch(), as the other tests in this suite do.